The order-list fragments reach the application singleton through `LandlordApplication.getInstance_2()`, while the rest of the app uses `getInstance()`. Two entry points to the same application object make it unclear which one is canonical. They also risk the order screens and other parts of the app talking to different order or session managers. Please make the order fragments (to-do-leave, canceled, to-do-comment, payed, and any others) use the standard `getInstance()` accessor. Order lists, accept/reject handling and chat sessions should then all go through the one application instance. Behaviour visible to landlords should not change.

Today `OrderToDoLeaveFragment` reaches shared state only through `LandlordApplication.getInstance_2()`. It does this in several places: when deciding whether to force a refresh (if the order manager's list is empty), when cancelling an in-flight handle from a dialog's `onCancel`, when calling `acceptOrder` and `rejectOrder`, when looking up an existing chat `Session` through the session manager, and inside `forceRefresh` and `updateData`. Its sibling fragments, `OrderCanceledFragment`, `OrderToDoCommentFragment` and `OrderPayedFragment`, follow the same pattern. The comment fragment also registers an order-list update listener with the order status manager in its constructor this way.

The name `getInstance_2` is unclear. Nothing about it tells a reader why it exists next to `getInstance()`. That is the real problem. If the two accessors ever return different objects, or one is initialised differently, the order screens could read an order list, or cancel a handle, on a manager that the rest of the app never updates. Before I switch, I still need to check what each accessor returns in `LandlordApplication`. I expect they return the same instance, but I shouldn't assume it. If they don't, this switch is a behaviour change, not a rename, and I need to know that.

The fix is to replace every call with `getInstance()`, keeping each chain unchanged. The calls are `getOrderManager().getOrders()`, `cancelHandleOrder()`, `acceptOrder(...)`, `rejectOrder(...)`, `forceRefreshOrders()`, `getSessionManager().getSessionOfUser(...)` and `getOrderStatusManager().addOrderListUpdateListener(...)`. I could instead add a small helper in `ListViewOrderFragment` that hands back the order manager. But that would add a layer just to hide one accessor, and the session and status managers would still need direct calls. A uniform `getInstance()` everywhere is simpler and greps cleanly. Once no callers remain, removing `getInstance_2` itself is a follow-up to decide on.

This has to cover every fragment, not just this one. Canceled, to-do-comment and payed all carry the same calls, and other order fragments probably do too. I'll search the whole project for `getInstance_2` so none are left behind. A half-converted codebase would be worse than the current state, because two accessors would then be in active use with no rule for choosing between them.

A few edge cases. The empty-list check in the view setup must still trigger `forceRefresh` when `getOrders().size()==0`. Cancelling the progress dialog must still reach `cancelHandleOrder` on the manager that started the accept or reject. Otherwise the pending request would not be the one cancelled. The session lookup keeps its special handling for an existing session whose room id is 0. In `forceRefresh` and `updateData`, the local `orderNumBeforeRefreshing` is computed and never used. There is also a stray double semicolon after one `cancelHandleOrder()` call. Neither matters for this task, so I'll leave them to keep the change mechanical.

For tests, I want to pin down that the fragments act on the same order manager the rest of the app sees. Accepting an order from `OrderToDoLeaveFragment` should update the list that other order screens read. Cancelling the handle dialog should abort that same pending request. An empty order list on entry should still trigger exactly one forced refresh. A project-wide check that `getInstance_2` has no remaining callers would also guard against it creeping back in.